The action dispatcher behind the board and profile screens is still typed against the app's own wrapper types: scopes, tasks, map entries, values, expression nodes and parse errors. Its callers now pass plain Kotlin and Compose objects: coroutine scopes, kotlinx.serialization JSON elements, Kotlin functions and pairs, dialog properties and a layout direction. The dispatcher's casts therefore no longer match what its callers store. It should take and produce those types, so that dialogs, poll creation, poll lookup, leaving or banning on a board and formula parsing work again. Every branch's behaviour and error text must stay as it is today.

ActionTask keeps up to five untyped fields and a kind, and run() casts those fields differently in each case. Today the casts name the app's own wrappers. Kinds 3, 4, 5 and the default case read a TaskScope. Kind 1 builds a FabricMapEntry array of FabricValue and FabricArray items and hands it to a Callback. Kind 6 compares polls as FabricElement. Kind 7, the primary-expression parser, works with Task, ExprNode, ExpressionException and exprRef.parser. The constructor for kind 4 also takes a TaskScope and a Task.

The objects that reach these fields no longer have those types. Session is now a SuspendLambda, so the scope it is launched in is a kotlinx CoroutineScope. Board data travels as kotlinx.serialization JsonElement, which is what the pending-writes queue and the realtime channel use. A poll therefore has to be a JsonElement, and a new poll has to be built from JsonPrimitive and JsonArray values keyed by Kotlin Pairs. The poll callback is a Function1, and the dialog branch receives Compose's DialogProperties and LayoutDirection. Every old cast would fail once the surrounding code uses the real types.

I am retyping the casts and the kind 4 constructor to those concrete types. I prefer this to adding conversions at the boundary, because wrapping a JsonElement into a Fabric value and back, or adapting a CoroutineScope into a TaskScope, would add a layer with nothing behind it. The task interface becomes Task2. The tool enum in kind 2 is ToolType, and the participant in kind 5 is PersonEntry. In the parser, the holders now expose value rather than parser, the lookahead helper is ExpressionParser.isOperatorAt, identifiers expose text, and failures are ParseException. Each of these must exist with exactly that shape elsewhere, so I still need to check them. In particular, FabricValues.of should now return JsonPrimitive, and MapHelper.mapOf should accept a Pair array and build what the callback expects, probably a JsonObject or a map for one.

Behaviour must not move. Kind 1 still emits six entries in the same order: rallaliaType set to "poll", the normalized question, the options truncated to 80 characters, multi, closed always false, and showResults. The options list is still only presized with the bound of 10. Kind 2 still matches on ordinals, so the order of the ToolType constants must line up with the old ActionType order, or the wrong task fires. Kind 4 still clears the dialog state and launches a Session of kind 3 carrying the continuation. Kind 5 still clears the selection before launching kind 2. The parser keeps its messages "unexpected end", "missing )" and the unexpected-token text. It still takes the right side of ^ from the unary parser and still throws through throwUninitialized when a holder is empty.

There are edge cases to keep. In kind 6, a poll with no id member, or with a null from asString, must still fail to match. A missing title still falls back to the empty string. Empty parentheses after a function name still fail, because one expression is parsed before any comma. A function name without parentheses still takes a single power operand.

A test should pin down the exact poll payload built from known question, options and flags, including the order of its keys and closed being false. It should parse "2^3", "sin(x)", "f(a,b)", "(1" and an empty input, and check the resulting nodes and the ParseException messages. It should check that kind 4 sets the dialog to false and launches a kind 3 Session in the given scope. It should also check that a kind 2 dispatch of each special ToolType ordinal runs t1, t2 or t3, while every other ordinal is stored in selectedType.